The braille translators carry redundant `(char)` casts. They are applied to character literals in DuxburyTranslator's `_/;` vowel check and to `curCh` in FLRevTranslator. The casts add noise and draw compiler or IDE warnings. The code should read cleanly, and translation behaviour must stay exactly the same.

In DuxburyTranslator, the loop over `sFindData` looks for the sequence underscore, slash, semicolon followed by 'a', 'i' or 'o'. When it finds one, it deletes the semicolon at `nCount + 2` and decrements `nLength`. The first three comparisons cast literals like '_' to `(char)`, which does nothing because they are already char literals. The vowel comparisons in the same condition have no cast. I'm dropping the casts so the whole condition reads the same way. The bound check `nCount + 3 < nLength` and the delete logic stay as they are.

The same cleanup applies in FLRevTranslator, where `curCh` is cast to `(char)` before `Character.toUpperCase` and before being stored into `pBuffer`. That is only redundant if `curCh` is already declared as char there, so I should confirm its type. If it were an int, dropping the cast would change which overload gets called or break compilation. No behaviour change is intended. Existing translation tests for the `_/;a` pattern and for uppercase or code-9 output should pass unchanged.